In the content slider, an item with an empty or missing cover image still shows an image: the one left over from whatever item that recycled view displayed before. Such items should show no picture, so that the slider never displays a cover that belongs to a different item.

In SliderViewHolder.set, the cover path comes from getImageFullPath(). When the path is non-null and non-empty, the code builds an ImageRequest with noFade set and loads it into imageView, using ReloadOnErrorCallback for failures. When the path is null or empty, it does nothing at all. Because the holder is recycled, imageView keeps the drawable from its previous binding, and the wrong cover appears. The fix is to add an else branch that calls imageView.setImageDrawable(null) and to update the comment to say "clears" instead of "skips loading."

A placeholder drawable is a possible alternative, but clearing the image is the smallest change that stops stale content. One thing still needs a look: whether an earlier request that is still in flight can land on this view after it has been cleared. That depends on whether ImageLoader cancels the previous request for the same target. A test should bind an item with a cover, then rebind the same holder with a null cover and with an empty cover, and check that the drawable is null both times.